The playlist manager services mishandle two failure paths. When LOAD is pointed at a file that exists but holds something other than a playlist, the load should fail with an ERROR_LOADING status in the "playlist not loaded" broadcast, rather than behaving as if it never finishes. In the cancellable manager (35), an EXPAND sent after a load was cancelled should send exactly one ERROR broadcast with CANCELLED_EXPANDING, and the stored status should read CANCELLED_EXPANDING. Otherwise clients wait forever or get duplicate or wrong notices. The tests should pin down both behaviours.

The shared helper expandSaveAndLoad already drives the 32 and 50 managers through EXPAND, SAVE and LOAD. It checks the case where the file is missing: LOAD yields a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "NOT_FOUND", and the status supplier returns PlaylistStatus.NOT_FOUND. It never covers a file that exists but cannot be parsed. A parse failure is probably not being turned into a terminal status, so a client waiting for a load result may never get one. I want the test to settle that a garbage file counts as a load error.

To build that case I write the bytes "not a playlist" to the same filename the helper uses, through app.openFileOutput with mode 0, in try-with-resources so the stream closes before the manager reads it. Then I send LOAD and expect PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". Right after, I delete the file with app.deleteFile. The later steps use that same filename, and a stray junk file would change what they see, so the cleanup keeps the rest of the sequence as it was. I place this directly after the NOT_FOUND check, while no valid file has been saved yet.

Writing the file can throw IOException. I could catch it and call fail, but a failed write means the test environment is broken, not the manager, so I let it propagate. That means expandSaveAndLoad declares throws IOException, and so do the two callers, manager32ExpandsSavesAndLoads and manager50ExpandsSavesAndLoads. JUnit handles checked exceptions on test methods without trouble, and this keeps the helper free of catch blocks.

For the cancellable manager, the test already issues a LOAD after a cancel and expects an ERROR broadcast with CANCELLED_LOADING, with getPlaylistStatus reporting CANCELLED_LOADING. The gap is what comes next. The cancel flag is probably either lost after the first cancelled operation or causes several notices. So I clear the broadcast list with shadowOf(app).clearBroadcastIntents(), send EXPAND with FILES_RES_ID set to R.array.Audio284735_track_files, and assert three things. Exactly one broadcast was sent. It is the ERROR action with STATUS "CANCELLED_EXPANDING". The stored status is PlaylistStatus.CANCELLED_EXPANDING. The count matters most, because the broadcast helper probably looks up a matching intent, and a duplicate or a stray progress broadcast would otherwise go unnoticed. Clearing first keeps the LOAD notice out of that count.

Some edge cases I leave alone on purpose. I do not assert the stored status after the garbage load. The broadcast is the contract clients wait on, and the status naming for that case may differ between the 32 and 50 managers, which read status through different methods. I also use a non-JSON payload instead of valid JSON in the wrong shape. That is the plainest case, and a file truncated mid-write would look much the same.

The manager code behind these checks, the ERROR_LOADING path on a bad file and the single CANCELLED_EXPANDING report after a cancel, still needs a look in each manager so the new assertions hold. Alongside this, the audio screen test now checks that playback survives reopening the screen, and the widget test adds a case with unspecified height. Those are separate concerns that touch nothing here.